The FROM-clause table extraction in SQLQuery picks up the first FROM anywhere in the query, including one inside a parenthesized subquery. An example is "SELECT (SELECT max(x) FROM T9) FROM T1". This gives the wrong tables. Only the outer query's FROM clause should be used, so callers see the tables the query actually reads from.

Right now the method runs the FROM matcher once and takes the first hit. It then parses everything after from.end() as the table list. When a scalar subquery appears in the select list, its FROM comes first, so the clause I parse belongs to the inner query. The whole result is wrong, and it can stay wrong even if the outer FROM is found later in the text.

I'll keep calling from.find() until the match start sits at parenthesis depth zero. A small helper counts '(' minus ')' in the text before the match index. I'm not rewriting the regex to exclude nested text, because a regex can't track nesting. The counter is crude: parentheses inside string literals or quoted identifiers will throw it off, and I accept that for now. If no top-level FROM exists, the method returns null as it already does. Tests should pin down a subquery in the select list returning the outer tables, and a query whose only FROM is nested returning null.